The request and record classes under com.tormetra.protocol.HK, ModifyClientRateReq among them, serialize themselves through JCE stream classes and methods named with single letters. The streams are b and c, and the calls are a, b and c. Because of this, nobody can tell from reading writeTo or readFrom which call opens a struct, which closes it, which one reads a String and which one writes a byte. I want these classes to use the library's descriptive stream types and method names. The wire format has to stay exactly the same: same field numbers, same order, same null handling.

ModifyClientRateReq has eight fields numbered 0 to 7. In writeTo it calls oos.a(_jce_double_precision_) first. It writes init_date, fund_account and the three doubles every time, and skips client_id and remark when they are null. It sends the byte money_type through oos.b(money_type, 6) and finishes with a bare oos.b(). In readFrom it calls ios.c(), reads the fields in number order with the default-taking a overloads, and reads the two Strings with a(tag, false). It then assigns the result of ios.b() to _jce_double_precision_. The same letter means different things depending on arity and on which stream it is called on. That makes the code very hard to review.

I plan to switch the imports to JceInputStream and JceOutputStream and to use their named methods. On the output side that means beginStruct with the precision flag, write overloads for int, double, String and byte, and endStruct. On the input side it means beginStruct, read overloads with defaults, readString(tag, required), and endStruct returning the flag. I could just add comments explaining what each letter does, and the existing comments already try to. But that leaves the real calls unreadable, and every sibling class has the same problem. So I want the rename everywhere, and I am doing QueryClientRateInfo, QueryClientRateReq, QueryHistoryTradeExSInfo and the rest together.

The risky part is the byte field. The byte used to go through a different letter than the other fields. Now it goes through write(byte, int), so I have to be sure money_type stays declared as a byte and overload resolution picks the byte version rather than the int one. The comment in this class and the one in QueryHistoryTradeExSInfo need to describe the new call rather than oos.b and out.b. The precision flag must still be passed before the fields and assigned after endStruct. The two String reads must become readString, not a generic read. Tags, the required=false arguments and the null checks all stay as they are. Other classes in this package that still use b and c will probably need the same treatment.

A test should round-trip a ModifyClientRateReq with a non-zero money_type, non-zero doubles, and both a null and a non-null client_id and remark. It should also compare the encoded bytes with what the old calls produced, to pin down that the format did not change.